The tracking helper factory, like the other view-model factories, is typed against unclearly named interfaces (`d.c.c_2` and `e.a.a`) instead of Dagger's standard factory and provider types. They should use `dagger.internal.Factory` and `javax.inject.Provider`, so the dependency graph can wire them directly and readers can tell what they are.

Right now `TrackingHelperFactory` implements `c_2<TrackerHolder>` and stores an `e.a.a<AppAnalyticsTracker>`. Both the constructor and the static `create` take that same type. The names say nothing, and anything that hands over a real `javax.inject.Provider` has to match this odd interface. `SessionStatusFactory`, `StreamingViewModelFactory`, `SuccessPairingViewModelFactory` and `TvHomeViewModelFactory` have the same problem, so I am fixing them all together rather than leaving a mix.

The smallest fix is to swap the types in place. The class implements `Factory<TrackerHolder>`, and the field and parameters become `Provider<AppAnalyticsTracker>`. The alternative is wrapping each old interface in an adapter, but that keeps two parallel abstractions alive for no gain. Field names and the constructor-to-`create` flow stay as they are.

Any remaining callers, and probably the definitions of `c_2` and `a`, still need a look. A compile of the whole module pins most of this down. A small test should also check that `create` given a `Provider` yields a factory that delegates to it.